Our binding base classes don't agree on a common foundation. VehicleInfoBinding2 and its siblings each extend ViewDataBinding directly. Their constructors take a loosely named component type (BindingComponent, or v80 in one case) rather than the library's DataBindingComponent. Every binding should share one common base and take the standard component type, so they stay interchangeable and the compiler checks how they are built.

Right now VehicleInfoBinding2 extends ViewDataBinding and its constructor takes a BindingComponent. It passes that component, the root view and a local field count of 0 up to super, then fills its fields from the views in argument order. The sibling bindings work the same way: ToolbarLayoutBinding, VehicleInfoBinding (which passes 1), LinearProgressBinding, ItemBinding, SessionDetailBinding and SettingsViewBinding. SessionDetailBinding's constructor even takes a type named v80, and it is unclear what that refers to. I want each of them to extend AbstractViewBinding and to take androidx.databinding.DataBindingComponent. That puts one shared base above all the bindings and one component type in every constructor. The alternative is to keep extending ViewDataBinding and only fix the parameter type, but that leaves no shared place for common behaviour.

The super call still needs a constructor taking a component, a view and an int. So AbstractViewBinding probably has to accept (DataBindingComponent, View, int) and forward to ViewDataBinding; I still need to check that. The ViewDataBinding import now looks unused here, and I should check it before deciding to remove it. Every place that constructs these classes has to pass a DataBindingComponent, so the concrete subclasses and inflate helpers need a look. The field count must stay 0 here. A test should build VehicleInfoBinding2 with distinct views and assert each field receives the view passed in its position.